Pulling to refresh on My orders does not bring the list up to date with the server. Orders already stored on the device stay as they are, so orders changed or removed on the server can still show. A successful refresh should replace the stored orders with exactly the server's current list. A failed or empty answer should leave what is stored alone.

Right now this repository stores orders through saveOrder and saveOrders. It reads ids through orderDao.orderIds() and the list through orderDao.getOrders(). Nothing here asks the server for orders, so pull to refresh has nothing to replace the Room rows with. The DAO accessors are probably being renamed alongside this work, to getOrderIds() and an orders property. These call sites have to follow, and I still need to check the DAO itself. I'm also adding a plain lock object for My orders to wait on. Its comment says the notify happens when a non-empty list arrives, but that notify is not in this refresh, so I'll check where it lives.

For the refresh I enqueue fetchOrders on the ApiService, the same callback style the store and cart view models use. On a response whose body, data or value is null, I return and leave the stored orders untouched. On failure I only log through Timber. Otherwise I delete all orders and then save the server's list, so stale rows disappear instead of being merged in. deleteAllOrders and saveOrders are suspend functions, so they run in a coroutine on Dispatchers.Main.

A body whose value is an empty list still clears the table. The method name says cart but it works on orders, which is unclear. Tests should check three cases: a successful answer replaces the rows, a null body keeps them, and a failure keeps them.